The acoustic drum screen names its sound players with unclear letter names such as soundU, soundV and soundBa, which do not match the raw files they play. The stop-record button is also named like a clear-song button. Names should say what each field holds, so the code and its tests read clearly.

Right now AcousticDrumActivity3 creates soundU from R.raw.a, soundV from va, soundW from ua, soundX from ta, soundY from wa, soundZ from xa, soundAa from dum and soundBa from tedum. The letters have drifted away from the resources, so anyone reading the test has to look up initViews to learn that soundBa is the tedum sample. I am renaming each player after its resource: soundA, soundVa, soundUa, soundTa, soundWa, soundXa, soundDum and soundTedum. I am also renaming clearSongButton to stopRecordButton, because its listener is AcousticStopRecordClick. The view id clear_song stays as it is, so layouts are not touched. While I am at it, the HipHop listeners get a clear activity field in place of the single letter a.

Nothing changes at runtime. Every reference has to move with the rename, though, and that includes listener classes I have not opened yet. The compiler will catch any I miss. In DrumScreensTest, the assertion that the ha and tedum players are playing after the pad taps must now check soundTedum. It should still pin down that both players are live.